The app has no shared record of which chat room, if any, the user currently has open. So chat and push-handling code cannot tell whether an incoming message belongs to the visible room. Other parts of the app need to be able to check this.

The same shared state should also hold whether the user is on the chat page, a pushed flag, and an iptnum count.

UILApplication is already the app-wide holder for a singleton instance, an offline message count and a StockListEntity. It has nothing that tracks chat context. The natural place for that state is this singleton, reached through getInstance(). Passing room ids through intents or static fields scattered in activities would not let unrelated components, such as a push receiver, query it.

I'll add an int roomId, kept at 0 when the user is outside any chat screen, with a getter and setter. I'll add an isChatPage boolean and an isPushed int, each with a setter. I'll add an iptnum int, exposed only through a getter. Nothing writes iptnum yet, so it stays 0 for now.

The chat activity probably has to set roomId and the chat-page flag on entering and reset them on leaving, or a stale id will linger. That still needs a look. A test should check that roomId defaults to 0 and reflects the last value set.